The Moshi JSON adapters, SipDeviceResponseRawJsonAdapter among them, import Moshi under the unclear alias Context2, so their constructor signatures read as if they take some context object. The adapters should name the Moshi type directly, so readers and IDE navigation see plainly what the constructor expects.

Today this adapter imports com.squareup.moshi.Moshi as Context2 and declares its constructor parameter as moshi: Context2. The alias means nothing in this domain and suggests an Android or app context. The same pattern appears in many sibling adapters: SipDeviceRawJsonAdapter, EventRawJsonAdapter, the payment, chat, selloffer, wifi and favorites adapters, and probably others. Fixing one file alone would leave the codebase inconsistent, so I'm changing all of them together. In each file I import Moshi plainly and use Moshi in the constructor.

Other aliases, such as Util as JsonDataErrors, I leave alone. They are a separate question, and keeping this change narrow keeps it easy to review. Behaviour doesn't change: the type is identical and only the name at the use site differs. I still need to check that no file uses Context2 anywhere beyond the constructor, since every such use has to become Moshi or the file won't compile. A full build of the affected modules plus the existing adapter tests should be enough. No new test is needed beyond confirming that the adapters still construct and parse as before.